The post header view holder in the issue detail screen no longer builds. The project has moved to AndroidX. The login activity and the time formatting helper now live in shared modules. The issue detail adapter, the detail activity, the dialog helper and the navigator have renamed their members. The holder still calls the old names everywhere.

It needs to build against the current APIs and behave exactly as before:
- publish time shown
- sort and host-only toggles working
- reward, vote and collect wiring
- delete and report actions from the long-press menu
- opening the cloud file link

Today the holder imports RecyclerView from the old support library. It formats the publish time with TimeFormatUtils.formatTime and sends logged-out users to a RegisterLoginActivity under the app package. All its interaction wiring goes through the IssueDetailAdapter held in adapterRef: getOtherClickListener, isDesc/setDesc, isShowHost/setShowHost, getFilterListener with onOrderChanged and onShowHostChanged, getScoreUserClickListener, getRewardClickListener, getVoteClickListener, getCollectClickListener and isCollected. On the activity side it deletes through requestProfile and reports through requestComments. Those names never described what they did, so the renamed onDelete and onReport are a welcome fit. None of these old members match what the adapter and activity expose now, so the file fails to compile.

The fix is a mechanical port, not a redesign. I map each old call onto its current counterpart. Ordering becomes isFooterEnabled/setFooterEnabled, with getActionListener().onLoadingChanged(newasc) as the notification. Host-only becomes isLoadingMore/setLoadingMore, and the refresh goes through getActionListener().onReload(). The options listener becomes getDislikeClickListener and the reward listener getLikeClickListener. Collect becomes getToggleClickListener with isExpanded driving the filled or outline icon. The score-user listener becomes getEmptyClickListener.

Several of these names are unclear for what they carry, but they are what the adapter offers. The OtherViewHolder port uses the same accessors for its order and host flags. So I keep the two holders consistent rather than inventing wrappers here. Adding aliases in the adapter would hide the mismatch instead of resolving it.

One mapping needs care. The vote row's listener is now taken from getEmptyClickListener, the same accessor the score-user listener uses. That needs a check against the adapter to confirm that voting still reaches the right handler.

The smaller swaps follow the same logic:
- TimeUtils.second8String from the common module takes over the publish time.
- DialogUtils.showDialog replaces showConfirmDialog, with the same layout, prompt text and ConfirmListener.
- BbsNavigator.openWebPage replaces openUrl for the cloud file row, still passing an empty title.
- The compat_component RegisterLoginActivity replaces the old import.

The report reason codes stay tied to their labels: 201 for 垃圾广告, 202 for 色情消息, 204 for 人身攻击 and 203 for 无关内容, each with type 2 and the post ID.

The null-adapter paths must keep their current behaviour. When adapterRef is cleared:
- the listener stays null
- asc and host keep their false defaults
- the collect listener is cleared and the outline icon shows
- the vote listener is left untouched

Both sort toggles must still invert the adapter's current value rather than set a fixed one. Each then mirrors the result on tvAsc and tvDesc, with tvDesc checked when the new value is true. The host toggle must still flip, check tvShowHost and request a reload. The instanceof IssueDetailActivity guards around delete and report stay as they are, with showLoading before the delete call.

Outside this file, the other holders that touch IssueDetailAdapter need the same treatment; OtherViewHolder is already moving to these accessors. Anything else still calling the removed utilities also needs a look.

A test should pin down three things. Tapping either sort toggle flips the adapter's order flag and notifies onLoadingChanged with the new value. Tapping the host toggle flips the host flag and triggers onReload. Each report label reaches onReport with its reason code. The test should also bind with a cleared adapterRef and confirm that the collect icon and both toggle checkmarks reflect the default false state.